The news feed tests cover a successful fetch but never the case where a feed cannot be fetched at all. When the configured feed address is unreachable or gone, the reader should keep showing the items it already stored and stop the pull-to-refresh spinner, not leave the list empty or the spinner turning. I want that behaviour pinned down, along with a check that a stored item keeps its link.

The existing blog scenario checks only the visible row text of the first entry ("Library opens late | 5 hours ago | Culture"). Nothing confirms that the item behind that row carries the right link, and that link is what a tap opens. I'll read the first item from the fragment's list view, cast it to NewsItem, and check getLink against the expected article address. For the failure path, I'll start the app and open "News" once so that items get stored. Then I tear the activity down and start it again. Before opening News a second time I point NEWSFEED1_URL in the AppConfig preferences at a path the test server won't serve. I also remove newsfeed_last_fetched_news1 from the app prefs, because otherwise the within-the-hour rule would skip the fetch and the test would show nothing.

The test should pin down three things. There is exactly one request to the gone path, so the failure is neither retried in a loop nor skipped. The list still holds 3 items, which I believe is the count the first News fetch stores, though I still need to confirm that. And the SwipeRefreshLayout found by R.id.swipe_container reports isRefreshing false. That last check needs the SwipeRefreshLayout import. If the fragment's error path currently fails to clear the refreshing state or wipes the stored list, this test will expose it.